The game task dialog still reports the "cgtasklist_dlqbutton_click" event through the old EventTracker analytics entry point. The project is moving to the renamed tracking class. This dialog should use that class so it compiles and keeps reporting the claim-button click once EventTracker is gone.

When a user taps the claim button on a task item (the branch handling case 1), GameTaskDialog stores the adapter item and position. It then fires EventTracker.getInstance().track with AppConfig.GAME_TASK_PAGE and "cgtasklist_dlqbutton_click", and asks viewModel.takeReward for the item's id. The tracking class under the unnamed package is being renamed to Tracker, so the import and this call site must follow it. The other choice would be a leftover EventTracker alias, which would leave two names for one thing. I'd rather not do that.

The singleton accessor and the track signature are probably unchanged by the rename, so the call keeps the same page constant and event name. The order with takeReward stays the same too. Other callers of EventTracker across the project still need a search and the same update. A test, or a quick manual check, should confirm that tapping claim still sends the same page and event name exactly once before the reward request.